After a nested channel list is opened from a grid entry and then closed, tapping a channel on the original grid shows the "Connecting..." progress dialog against the wrong screen instead of the grid that was tapped. Separately, a channel with no sub-channels can pick up the sub-channel list of the entry before it. Both should follow only the current screen and entry.

Both AsyncTasks build their ProgressDialog from `ctx`. The nested screen is another ChannelsActivity, and `ctx` is probably shared across instances, or at least not tied to the outer instance the task belongs to. So once a nested list starts and is destroyed, the next dialog on the first grid is built on a finished activity. The tasks are inner classes of the activity, so `ChannelsActivity.this` always names the instance that owns the grid. I'll use that instead of trying to reset `ctx` in onResume or a similar callback, which would still break whenever lifecycle calls interleave. Other uses of `ctx` in the file still need a look for the same issue.

While in the parsing loop I noticed `channels` is declared once before the loop and only assigned when `channelInfo.getString("channels")` is non-empty. An entry with an empty value therefore inherits the previous entry's array string, and its listrow gets the wrong sub-channels. Declaring it inside the loop makes each entry start from an empty string. The test should open the nested entry from the grid, run that activity through destroy, tap another entry on the original grid, and check that the latest dialog's base context is the original activity. I'll also wait for the started activity so the task finishes cleanly.